The cataclysm engine reads its config values through needless explicit casts, such as wrapping `CelestialConfig.SHOCKWAVE_SPEED.get()` in an `(Integer)` cast. That clutters the shockwave, meteor and black-hole code paths and hides the real arithmetic. The same noise appears elsewhere, including a redundant block cast in the material registry. I want these reads written plainly, relying on the config values' own typing, with no change in behaviour, so the destruction logic is easier to read and maintain.

Right now `CataclysmEngine` wraps each config read in an `(Integer)` cast: `SHOCKWAVE_SPEED` in the default `trigger` overload, `REAL_METEORS` both in the meteor count sent to clients and in the `MeteorShower.start` call, and `BLACK_HOLE_PULL_SECONDS` before it is multiplied by 20 into `pullTicks`. The casts do no work, assuming `get()` already returns `Integer` for those entries. They only add parentheses around a value that unboxes to `int` anyway.

I will drop the casts and let auto-unboxing do the conversion. The result types stay the same: an `int` goes to `trigger`, to the ternary for `realMeteors`, and into the seconds-to-ticks product. Precedence does not change, because `get() * 20` binds the same way as the cast-wrapped form. One case to keep in mind: if any of these config values could be null, unboxing would throw just as the cast form did, so behaviour there is also unchanged.

Before this compiles cleanly I still need to confirm that those three config entries are declared with an `Integer` type parameter. If any is raw or wildcarded, removing the cast breaks the build. The same cleanup applies in `MaterialRegistry`, where the `(MoltenBlock)` cast on `ModBlocks.MOLTEN_ROCK.get()` and its import can go, probably because `defaultBlockState()` is reachable from the registry's declared type. A test should pin down that `pullTicks` still equals seconds times 20, and that `realMeteors` is zero unless meteors spawn and destruction is real.